Context entry goes through several interchangeable helpers: `ContextPool.enter`, `enterWithMode`, `acquire`, and direct calls to the class `l` in package `d.a.a.h.f` with an unclear name. All do the same thing. I want one entry point used everywhere, so readers don't wonder whether the variants behave differently.

In ProcedureCaller, both `runProcedure` and `callProcedure` open their context with `ContextPool.enterWithMode(label, 4)`. That method simply forwards to `WDContexte.entrer(name, mode)`, the same as `enter(name, mode)` and `acquire(name, mode)`. The three names suggest different behaviour where there is none. I'm keeping `enter`, the plainest name and the one some callers already use. I'm dropping the other two instead of keeping them as aliases, so no new code can slip back into using them. The labels and the mode value 4 stay exactly as they are, so behaviour doesn't change.

Removing the aliases means every caller has to move over: ChampHelper, ViewportActions, and the window and project classes that still call `l.a` and import `l`. Those `l.a(x, true, true)` and `l.a(x)` calls map to a one-argument `enter`. I need to confirm that overload exists in ContextPool and matches what `l.a` did. A compile of the whole project is the real check that no stale caller remains. A smoke test calling `runProcedure` and `callProcedure` should confirm the context is still entered and released.